Several encoder classes in package o, FakeSplitInstallManager among them, are written against in-project types with unclear names. They implement vibrateForError, override a method called read, and build their field descriptors through EncoderField.read, provideCameraProvider and calls like RemoteActionCompatParcelizer and IconCompatParcelizer. Nothing in these names says that they describe tagged protobuf fields for an object encoder. The classes should be expressed directly in terms of the Firebase encoders API: an ObjectEncoder with the standard encode method, a standard encoder context, and field descriptors tagged the standard way. Then readers and tools can see what each class does and use it with that API.

FakeSplitInstallManager is a singleton with a private constructor. Its static initializer builds three descriptors, named maxLabels, confidenceThreshold and customLocalModelOptions, and tags them 1, 2 and 3. It does this through EncoderField.ActivityViewModelLazyKt, a provideCameraProvider on which RemoteActionCompatParcelizer sets the number, and a final IconCompatParcelizer call. None of the results are stored. Its read override casts the first argument to FormatException and the second to waveFormVibrateApiLevelO, then throws null. The behaviour is fine; the names are the problem. Every step mirrors the Firebase encoders flow of builder, property, tag and build, but the names used are unclear.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename read to encode. The second argument will be cast to ObjectEncoderContext. Each descriptor will be built with FieldDescriptor.builder(name), given an AtProtobuf with tag(n), and finished with withProperty(...).build(). One option is to keep the local types and just rename their methods. I'm not doing that, because the point is for the class to work with the real Firebase API, and sibling encoders like SendException, loadLibrary, uploadScreenshot and GoogleMapOptions are moving to the same types at the same time. Doing it in one sweep keeps them consistent. GoogleMapOptions keeps its descriptor in a field, so that field's type becomes FieldDescriptor.

The behaviour has to stay identical. The three names keep their tags 1, 2 and 3 in the same order, and they still are not stored. encode still casts the value to FormatException and the context before throwing null. A wrong argument type therefore still fails with ClassCastException before the NullPointerException. I'm leaving the throw null body alone; this work is about types, not encoding logic. The imports for FieldDescriptor, ObjectEncoderContext and AtProtobuf come in, and IOException stays.

Other places probably still need a look. Whatever calls these encoders through vibrateForError.read should move to ObjectEncoder.encode. The old helper types may become unused once the sweep is done. A test should confirm that FakeSplitInstallManager is assignable to ObjectEncoder. It should also check that encode with a wrong first argument raises ClassCastException, and that correctly typed arguments still raise NullPointerException. Finally, it should check that the class loads, so the static descriptor building succeeds.